The main activity hard-codes the literal 0 to mean the start section. It does this when creating the flip and list start fragments and when setting the default section. Comments have to explain what the 0 means. The code should refer to the start section by its named constant, so the intent is clear and the places stay consistent if the value changes.

Right now the two `onEventMainThread` handlers, for `OnChangeToFlipEvent` and `OnChangeToListEvent`, first look for an existing fragment by tag. If none is found, they create `StartFlipFragment.newInstance(0)` or `StartListFragment.newInstance(0)`. The field `mSection` also starts at 0. The comments say 0 is `SECTION_START`, so the constant already exists and the number is just a magic value that relies on the comments to be understood. If `SECTION_START` were ever renumbered, these three places would quietly point at the wrong section.

I'll use `SECTION_START` in all three places and drop the comment that explains the 0. I'll rewrite the field's doc comment so it only says what the field holds. The behaviour stays the same as long as `SECTION_START` is 0, which the existing comments state. Still, I should check its declared value, and check that it is visible here as an int. There's nothing to test beyond confirming that the flip and list start fragments still open the start section, and that a fresh activity with no saved state still defaults to it.